An event dispatch job that shuts down after its queue stays empty can clear its `running` flag after a new job has already started. The flag then no longer matches reality. Events may then be dispatched by two jobs at once, or not at all. The flag must stay accurate across this hand-off.

Right now `run` loops on `queue.dequeueWait(1000)`. When that times out, it checks `queue.dequeue()` once more. If that is also empty, it sets `running = false` and returns. The `finally` block then sets `running = false` a second time, unconditionally. That second write probably happens outside whatever guard protects the idle check; the enqueue side still needs a look to confirm. In the gap, a producer can see `running == false`, enqueue, set `running = true` and start a fresh job. The old job's `finally` then wipes that flag. The next enqueue believes nothing is running and starts another job, so events could be dispatched concurrently and out of order.

I don't want to drop the `finally` reset. Interruption, the path that returns `null` from the catch, or any unexpected exception still has to clear the flag, or no job would ever be started again. So I track whether the idle exit already cleared the flag, and have `finally` reset it only when it did not. A test should race an enqueue against the idle timeout. It should check that at most one job dispatches at any time and that every event is delivered. It should also check that an interrupted job still leaves `running` false.